The contacts bottom sheet still depends on pieces that the rest of the app is dropping. It uses the old Lanmenix bottom-sheet wrapper, a screen-local icon holder and a typography extension for the row titles. Other screens now use the shared Eapteka bottom sheet, the central drawable IDs and the shared text-style helpers. The contacts sheet should do the same so those old pieces can be deleted. Its content also needs to be usable from outside its file. The visible rows, dividers and click events must stay as they are.

Right now the sheet's content is a private ScreenContent composable wrapped in LanmenixBottomSheetContent and titled with StringRes.contactsTitle. Each ContactItem sets its title style with Typography2.typography.toTextStyle(). The phone, message and VK icons come from ContactIcons, while the Telegram and OK icons already come from DrawableIds. The Boolean state does two jobs: it decides whether the phone row shows a divider and whether the Telegram row appears. The message, OK and VK rows sit behind showIf(false), so they never render.

What makes this need to change is the migration going on around this file. The bonus-transactions sheet moves from BottomSheetContent to EaptekaBottomSheetContent and takes its icons from DrawableIds. The SMS-confirmation screen moves to the renamed toolbar and OTP field. Once those modules are gone, this file would be the last thing holding ContactIcons, the Lanmenix wrapper and the toTextStyle extension alive. The simple fix is to point it at the shared equivalents: EaptekaBottomSheetContent for the sheet, TextStyleHelper.bodyStyle(Typography2.typography) for row titles, and DrawableIds.contactPhone, contactMessage and contactVk for the three icons that ContactIcons supplied. I could keep a small ContactIcons shim that forwards to DrawableIds, but that only moves the dependency and leaves one more thing to delete later. Using DrawableIds directly matches how the Telegram and OK rows already work.

The content composable also needs to be callable from outside the file, so I'm making it public under a more descriptive name than ScreenContent. The event objects are now reached through ContactEvent.ShowPhoneClick.INSTANCE and the matching INSTANCE for the message, Telegram, OK and VK clicks. I still need to check that ContactEvent actually exposes those singletons that way. Whoever owns the host screen also has to switch from the old private entry point to the new public one.

Behaviour has to stay exactly the same. When state is false, the phone row is the only visible row and must drop its divider. When state is true, it shows the divider and the Telegram row appears under it with showDivider = false. The three showIf(false) rows stay hidden. The padding stays as it is: 16.dp above the phone row and 8.dp above the others. I'll leave the ColorTokens import and the noRippleClick and showIf helpers alone, since nothing about them changes here. I should also confirm that TextStyleHelper.bodyStyle gives the same size and weight the old extension did, so the row titles don't shift visually.

For tests, I want a Compose UI check that renders the sheet with state false and with state true. With false, only the phone row shows and it has no divider. With true, the Telegram row also appears and the phone row gets its divider. Clicking each visible row should deliver the matching ContactEvent instance to onEvent. The sheet title should still come from contactsTitle.